When the channel picker is used as a list filter and saving the chosen channels to the database fails, the background task throws a RuntimeException and the screen crashes. Separately, an empty choice still gets written to the database even though it is refused afterward. The user should instead see a plain message that the channels could not be saved, be able to pick again, and an empty choice should never be written.

In DataProcessingTask, doInBackground builds requestString from the chosen channels. When isForListFilter is set, it writes every row except index 0 (the "All" row) while isSingleClick is false. A SQLException there is logged and rethrown as a RuntimeException from the background thread, which probably takes down the activity. The save also runs when requestString is empty, but onPostExecute then shows an alert and refuses that choice, so the write is wasted and leaves data the user never confirmed. I'll guard the save with TextUtils.isEmpty(requestString). I'll also keep the UI work out of the background thread. The catch only logs and records the failure in a boolean field on the task, and onPostExecute reports it. This fits the way the empty-selection case is already handled there, and it avoids throwing or touching views off the main thread.

The failure check has to come before the empty-selection check and before the "All" row is removed. It shows an AlertDialog with "Could not save the channels." and returns, so index 0 is still the "All" row if the user picks again. The comments describing the old RuntimeException behaviour need updating. A test should force a SQLException during the save and assert that the dialog appears, nothing crashes and the list keeps its "All" row. A second test should confirm that an empty choice triggers no database write.